Many views, activities, fragments and dialogs still cast the result of findViewById to the target type, for example in BannerView's pager and page indicators. Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the codebase, with behaviour unchanged, so the view lookup code reads cleanly and lint stops warning.

Right now BannerView's setup casts each lookup explicitly: the pager to AutoScrollViewPage, and the indicators to LinePageIndicator and CirclePageIndicator. The same pattern shows up in the member tip dialog, FollowedActivity, the coupon screens, ClassicLineActivity and others. findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The cast adds nothing. It is the same unchecked cast done implicitly, so a wrong layout type still fails at runtime with ClassCastException, exactly as before. That means there is no behaviour change to guard.

I'm only dropping casts where the result goes straight into a typed field or variable, so inference works. Calls chained directly on the result, such as findViewById(R.id.close).setOnClickListener, already need no cast and stay as they are. I also need to check whether any call site relies on the cast for method resolution or overload selection, because removing the cast there would probably not compile. A successful build plus the existing screens inflating normally should be enough verification. No new test is needed beyond making sure compilation passes on the project's compile SDK.